When a signed-in driver has no cards, tapping the 付款 (pay code) button on the main screen should still open the pay tab, just with no card to show. Today that case is not handled. Drivers without a card must still be able to reach the tab.

Opening the 付款 tab from img_pay_code probably assumes there is a current card to ask a QR code for, taken from the driver's selectPayaccountList cards. For an account with an empty list there is nothing to take. The likely result is an exception, or the tab never being shown. I want the no-card case guarded where the tab is opened. If there is no card, it skips the card-specific request and shows the tab all the same. I am not blocking the tap or putting up a toast instead, because the tab should stay reachable. I still need to check where the current card is read, and whether a later refresh touches it again.

The test for this is payTabShowsQrForChosenCard. It signs in, sets the mobile to 13600000000 (which should return no cards), builds MainActivity and clicks img_pay_code. It then asserts that tab(none) is not null. After that it restores MOBILE, so the rest of the test still checks the QR for the chosen card.